The generated Moshi adapters for our server models, starting with ServerTimerDataJsonAdapter, still depend on helper classes in a package called `unnamed`: one for the empty annotation set, one for Kotlin null-check intrinsics, and one for building the unexpected-null and missing-property errors. That package is unclear and out of place next to the real libraries these adapters are written against. The adapters should rely on Moshi's own internal helpers and the Kotlin runtime, the same ones Moshi-generated code uses. Parsing behaviour, error wording and error order must not change.

ServerTimerDataJsonAdapter reads eight properties: countdownId and bgId through one long adapter, and the six text fields through one String adapter. In fromJson, a property that is present but explicitly null throws straight away through MoshiUtil.unexpectedNull. After the whole object is read, the first key that is still null, in declaration order, throws through MoshiUtil.missingProperty. Each call passes the property name, the JSON name and the reader. The constructor asks Moshi for both adapters with Annotations.EMPTY as the annotation set. Intrinsics is imported from the same `unnamed` package and is probably used in toJson or in the constructor's argument checks.

The problem is the dependency, not the logic. Annotations, Intrinsics and MoshiUtil sit in a package whose name says nothing about what they belong to. The calls map directly onto library classes that Moshi-generated Kotlin code already targets. Those are com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, kotlin.jvm.internal.Intrinsics for the null checks, and kotlin.collections.EmptySet.INSTANCE for the empty annotation set passed to Moshi.adapter. So I am changing the imports and the call sites to those classes and leaving the control flow alone.

I could keep the local helpers and make each one delegate to the library, or rename the package to something clearer. Either way we would still own a thin copy of Moshi's error-building code, and it could drift from what Moshi reports elsewhere. Calling Util directly keeps the JsonDataException messages and the reader path the same as in any other Moshi adapter. EmptySet is a real Set, so it fits the adapter(Type, Set, String) overload with no conversion. MoshiWriteHelper stays imported from `unnamed` for now. It has no obvious one-line library equivalent, and I want to check what it does before touching it.

On edge cases, the argument order (property name, then JSON name, then reader) has to match Util's signatures exactly, or the messages will quietly swap the two names. Here they are the same string in every call, but I will still keep the order as it is. The structure of the missing-property checks does not change. countdownId is checked first, bgId is unboxed only after its null check, and textColor is checked last, so an empty object still reports countdownId. A repeated key still keeps its last value, because each case just overwrites the local variable. Case 7 still falls through with no break, which is harmless because it is the last case.

The same swap has to happen in every sibling adapter that imports the same three helpers: ServerDiaryRecordJsonAdapter, ServerNoteRecordJsonAdapter, ServerMoodDataJsonAdapter, and the other generated adapters. Otherwise some will build against Util and some against MoshiUtil. Once nothing references them, the `unnamed` Annotations, Intrinsics and MoshiUtil classes can probably go, but I need to search the project first. I also need to confirm that the Kotlin stdlib and Moshi's internal package are available on the compile classpath of this module.

Tests should pin down three things. First, a full valid object round-trips into a ServerTimerData with both long fields unboxed correctly. Second, an explicit null for any field throws a JsonDataException that names that field, raised while reading rather than afterwards. Third, an object missing several keys reports the first one in declaration order, for example bgId before bgUrl when both are absent. Comparing these messages against the ones produced before the change will show that the wording did not move.